The product list header view holder currently saves and restores its state by asking the sub-categories layout for it. That layout no longer exposes those save/restore calls, so the holder stops compiling. The horizontal category list should still keep its scroll position when the header view is recycled or rebound.

Right now ProductListHeaderViewHolder's getSavedState and restoreState pass everything through to mProductSubCategoriesLayout, calling its getSavedState and restoreState methods. Those methods are going away from StoSubCategoriesLayout, or at least I can no longer depend on them. The other holders are moving to getStateCallback().onSaveStates and onRestoreStates. I'm not sure StoSubCategoriesLayout provides a callback like that, so that part still needs checking. What it does expose is its binding, and the one piece of state that matters here is the scroll position of categoryList. So I'll save and restore the RecyclerView LayoutManager's instance state myself.

I'll put the LayoutManager's Parcelable into a new Bundle under a private key, and on restore I'll read it back with the same key. One edge case: an old or empty bundle without that key gives back null. I need to confirm the LayoutManager handles a null in onRestoreInstanceState. Another: getLayoutManager() is assumed to be set once binding is done. A test should scroll the category list, save the state, rebind, restore, and check that the first visible position is the same.